ChannelFlowOperator tests whether a call suspended by comparing results against a COROUTINE_SUSPENDED constant on a helper named CoroutineIntrinsics. That is not the marker the Kotlin coroutine machinery actually returns, and it is probably a leftover the project is moving away from. The suspension check in collectTo and collect should compare against the standard library's own suspension marker. This matters because a mismatched marker makes a suspended call look like it completed, so Unit would be returned too early and the caller's continuation would be broken.

Right now every suspend entry point in ChannelFlowOperator follows the same pattern. collectTo, both fast paths inside collect (the same-context path and the withContextUndispatched path), and the fallback to super.collect each call something, compare the result against CoroutineIntrinsics.COROUTINE_SUSPENDED, and either pass that value up or return Unit.INSTANCE. The comparison is by reference, so the check only works if this constant is the very object that suspending callees such as flowCollect and withContextUndispatched return when they suspend. Kotlin's runtime returns the object from kotlin.coroutines.intrinsics. I don't see why a separate CoroutineIntrinsics holder is used here, and I can't trust that it is the same instance.

The fix is to compare against IntrinsicsKt.getCOROUTINE_SUSPENDED(), importing kotlin.coroutines.intrinsics.IntrinsicsKt next to the existing kotlin.jvm.internal.Intrinsics import. I could redefine CoroutineIntrinsics.COROUTINE_SUSPENDED as an alias of the stdlib value instead. But going straight to the stdlib accessor removes any doubt about identity and matches how the callees produce the marker. The control flow stays as it is: the identity comparison, passing the suspended value up, and returning Unit.INSTANCE otherwise.

Other files probably use CoroutineIntrinsics in the same way and need the same switch. I still need to check whether CoroutineIntrinsics has any remaining users, and delete it if it has none. A test should collect a ChannelFlowOperator subclass whose flowCollect really suspends, once on the same-context path, once through the undispatched context switch, and once through the interceptor-mismatch fallback. In each case the outer collect must report suspension rather than Unit, and it must resume correctly afterwards.